Several class and listener names in the process screens say the opposite of what the code does, which makes the code hard to follow. The fragment that holds the Boost screen's running-process list is named as if it listed apps, and the fragment behind the Apps screen is named as if it listed processes. In the main activity, the "clear" button is wired to a listener with a generic "action" name, while a listener named for clearing handles cancel. The settings show/hide listeners and animation method are named backwards too. Names should match behaviour, with nothing users see changing.

Right now MainActivity adds three fragments once, in a fixed order: BoostFragment into boost_container, AppListFragment into list_container and ProcessFragment into apps_container. AppListFragment's setAppList fills a ProcessAdapter, its refresh listener RefreshListener2 starts a ProcessLoadTask, and BoostFragment.startBoost reads its adapter for killable items. So it is the process list under the Boost screen. ProcessFragment is the Apps screen, and its RefreshListener runs an AppLoadTask. The names are effectively swapped, and RefreshListener versus RefreshListener2 says nothing. I'll rename AppListFragment to ProcessListFragment, setAppList to setProcesses and RefreshListener2 to ProcessRefreshListener. ProcessFragment becomes AppsFragment and its listener AppRefreshListener. I'll also fix the class doc on MainActivity, which describes the screens with the old names.

The bottom bar has the same kind of problem. clearChoice is wired to ActionClickListener and cancel is wired to ClearClickListener. I'll rename so clearChoice gets ClearClickListener and cancel gets CancelClickListener. This is a two-step rename: the existing ClearClickListener has to become CancelClickListener before the old ActionClickListener can take the name ClearClickListener. If I do them in the wrong order, I either collide or end up pointing clear at the cancel behaviour. BoostFragment's mainButton also uses an ActionClickListener, so I need to check which class that resolves to before touching it. In BoostFragment, ProcessInfoClickListener and ProcessMenuClickListener become ShowSettingsListener and HideSettingsListener. slideInSettings runs the up_bottom_total animation with a HideAnimationListener, so it becomes slideOutSettings.

I'm doing a pure rename rather than merging the fragments or moving the static adapters. The static fields are load-bearing: refreshSelection, ProcessCommands, startBoost and the tests all reach them directly, and the add order is commented as required because the loaders touch each other's static views. Restructuring that is a separate risk. refreshSelection keeps its mapping: boostEnabled true still picks the Apps screen's adapter, otherwise the process list's. ProcessCommands likewise keeps the proMode branch on the Apps adapter and the other branch on the process list. I must not swap those by accident while renaming. Other callers need updating too: ProcessCommands, BoostFragment, the two refresh listeners, and the AppLockTest and BoostScreenTest tests. I also need to look for any string or XML references to the old class names, in layouts or the manifest.

Since behaviour should not change, the existing tests are what pin this down. BoostScreenTest's swipe should still trigger the process-list refresh through the renamed refreshLayout. AppLockTest's protect should still find rows in the Apps adapter and click their button. A compile plus a passing run of both tests, with the three fragments still added in the same order, is the check I want.